The ImageCacheTest suite is nearly impossible to read or maintain. It refers to collaborators through short meaningless names such as bq1, jo1, oo1, lk0, tf2, lx, sw, jl2, g21 and yk0, and to their members as a, b, c, d. A reader cannot tell that a test is parsing an SVG, walking an emoji trie or ordering startup initializers without tracing every type. The production classes are being given descriptive names across the project. The test should use those same names, so it compiles against them and says what it checks, with no change to what it asserts.

Right now the tests in this class read like cipher text. svgLookups builds a bq1, calls B on a stream, and reads a field a to get the document. It then casts the document's directory to jo1 and checks fields c and d on an oo1. The startup test declares initializers that implement lk0 through methods a and b. The emoji test walks lz0 nodes through field a and stores a tf2 in field b. The assertions are sound, but nothing in the names says what is under test.

The cause is simply that the production types and members carry these opaque names. They are being renamed across the codebase: ImageCache now implements InputContentInfoCompatImpl, and its constructor takes a TrackedState. Its byte constructor builds a MutableScatterMap, a KindHolder, a FloatHolder, a PresizedList and a SynchronizedObject. The test has to follow those renames or it stops compiling. It also needs the renames it depends on: SVGParser with parse and svgDocument, and Svg and SvgElementBase with id and spacePreserve. It also uses SvgObject.parent, SvgContainer.getChildren, and Box with width and height. On the startup side it needs Initializer with dependencies and create, plus StartupException. For layout it needs InvalidationKind, CanvasDrawScope and ComposeCanvas. The records use StorePartValue, RecordSecondPart and RecordThirdPart. The window code uses WindowLayoutInfo, SidecarWindowBackend, its windowLayoutChangeCallbacks and WindowLayoutChangeCallbackWrapper. The trie test uses MetadataRepo.rootNode, MetadataRepoNode with children and data, and TypefaceEmojiRasterizer.cache. It also uses MetadataItem, DefaultGlyphChecker.textPaint, EmojiProcessCallback with handleEmoji and getResult, and ComposeLocaleList.localeList with platformLocale.

I could leave the test on the old names behind aliases or thin wrappers. That would only keep two vocabularies alive, and Java has no type aliases anyway. The test reaches straight into public fields such as rootNode.children, listener.value and checker.textPaint, so it has to name the real members. Renaming in place is the honest route. Every literal, index, expected string and numeric bound stays exactly as it is: the 100.0F and 25.0F document box, the "1-5", "6-8", "11-13" ranges, the smile.cache & 3 check equal to 2, and the copy mask of 5.

The edge cases to watch are the ones where a rename could quietly change meaning. The unparsable "PNG" input must still fail with the parse exception type, now SvgParseException, not the IllegalArgumentException the other two inputs throw. The anonymous EmojiProcessCallback must override handleEmoji and getResult with the exact signatures. Otherwise the process call would fail to compile, or would miss the found ranges altogether. The same holds for Initializer.dependencies and create in First, Second and Loop. Loop still depends on itself, so doInitialize must still throw StartupException, and the test still walks its cause chain.

Other files move in step and are not this test's concern beyond compiling together. ValueUpdateContinuationTest switches to AnchoredDraggableState fields. EditorFlowBlock takes WindowInfoTrackerImpl and SnackbarHostState. EditorComposables uses CardStyle and TextFieldLineLimits. I should still check that every renamed field the test touches is reachable from the test package. Visibility probably did not change, but that needs a look.

The test's job stays the same: pin down the behaviour the old assertions already covered, now readable. resolveIri must do a pre-order lookup that finds the nested rect before the root's later circle, cache misses in the store, and reject a reference without a hash. The window callback must pass on only a distinct layout change, and only to the matching activity. The registry unregister must remove just its own provider. The locale cache must hand back a new list after the default changes. After the rename, a pass of the whole suite should confirm that no assertion moved.